The HUD settings screen reads the integer settings (panel padding, line spacing, HUD X and HUD Y) into its number rows with explicit float casts in the getters. These casts are noise: the float settings such as Scale need none, and the integer rows should read just as plainly. Remove the redundant conversions so all number rows look alike. The screen's behaviour must not change.

The number rows for padding, lineSpacing, x and y pass getters like () -> (float) c.padding, while the scale row passes () -> c.scale. The setters round back with Math.round(v), and the existing comment says integer settings step as floats. The getter slot in number(...) is probably a primitive float-returning functional interface, so an int result already widens to float on its own. That makes the casts redundant. I need to check that signature before dropping them. If the slot were a boxed Float supplier, an int would not convert implicitly and the cast would have to stay.

Widening is exact for every value these rows can hold: 0 to 20 for padding, 0 to 12 for line spacing, and -2000 to 2000 for X and Y. All of these sit far below the range where float loses integer precision. So what the rows show and how they step stays the same. I leave the setters, bounds, step sizes and the comments alone, and no other call sites need to change. A quick check is enough: the screen compiles, each integer row still shows its current value, and one click moves padding by 1 and HUD X by 10, still clamped at the same limits.